Boards opened inside the keyboard, such as the clipboard history, have no clean way to get a context for inflating their own views, and no explicit call to close themselves. A picked clip should be pasted, and Back should close the board and return to typing.

Right now this helper class gives boards the IME context through getImeContext(), the current BoardController, and hideBoard(type). hideBoard switches back to BOARD_INPUT only if the board that shows is the given type, and never for BOARD_INPUT itself. The new clipboard sub-panel inflates views through a context it is handed, while the BoardModule lifecycle drops the context it is handed and passes its boards only the parent. Handing them the raw IME context means any theme a board applies would leak onto the keyboard's own context. A plain ContextThemeWrapper over the IME context, with theme 0, keeps that separate while leaving resources and system services (the clipboard manager) reachable.

For closing, I'm adding closeBoard(type) as a named entry point that just delegates to hideBoard. That way callers like a Back handler read clearly, and the guard against closing a board that isn't showing stays in one place. The test should start LatinIME, open the clipboard board, pick a clip, check that its text reaches the EditText, then press Back and check the input board is showing again.